The privacy update screen's binding class refers to its layout and view IDs through `R$id` and `R$layout` imports from the user module. Java source code does not reference the module's resource classes in this form, so the class does not build cleanly. The same problem appears in sibling binding classes across several modules. I want this binding to use the module's resource IDs in the ordinary way so the user module compiles. Inflating the screen and finding its views should keep working exactly as before.

Right now `FragmentUpdatePrivacyBinding` inflates `fragment_update_privacy` and then looks up five views by ID: `agree`, `ll_bottom_two_btn`, `not_agree`, `tv_privacy_title` and `tv_title`. It uses `ViewBindings.findChildViewById` for each one. Before each lookup it stores the ID in `id`, so if a view is missing, the `break missingId` path can report which one. The lookups themselves are fine. The problem is that every resource reference goes through `com.drabezo.user.R$id` and `R$layout`, a form that is unclear in source code and that javac will not resolve as the nested `id` and `layout` classes of `R`.

I will make this one simple change. I import `com.drabezo.user.R` and write `R.layout.fragment_update_privacy` and `R.id.*`, and I touch nothing else. The class already implements `androidx.viewbinding.ViewBinding` and already calls `ViewBindings.findChildViewById`. Unlike some sibling bindings, it needs no interface or helper swap. I will leave the null checks, the unattached inflate followed by `parent.addView(root)`, and the order of the lookups exactly as they are, so behaviour stays the same. The other binding files in the card, drone, comment and user modules need the same edit, each using its own module's `R`.

One thing to check is that the user module's `R.id` really contains `tv_title` and the other shared names. Those names might come from a dependency's resources, and they should still appear in the module's merged `R`. A test should confirm the module compiles. It should also confirm that `inflate` returns a binding whose five fields are non-null, and that `attachToParent` adds the root to the parent. Finally, it should confirm that `bind` on a root missing one of the views still fails with an error naming that view.